The file-action tests compare against Chinese literals: toasts, dialog titles, form labels, intent extra keys and folder names. When the test sources are compiled with a platform default encoding other than UTF-8, these literals turn into different characters. The assertions then fail, or the intent extra lookups miss, even though the app behaves correctly. The expected strings should be written so they mean the same thing no matter which encoding the compiler assumes. The text being checked must stay exactly the same, so that the tests go on pinning down the real user-facing messages.

Today these tests assert against raw Chinese string literals. Examples are the extra key 路径 read from the editor intent, the toast 解压失败！选择应用打开。, the form labels 已选择文件： and 目标文件夹：, the conflict title, the out-of-space error, the move-into-itself error, the extract and delete toasts, the import dialog titles, and the marker file names created in the data directory. The code under test produces these strings at runtime. If javac reads the test file with the wrong encoding, the expected value is mojibake while the actual value is correct. The test fails for a reason that has nothing to do with behaviour. Worse, the putExtra key in the editor test would silently differ from the key the activity reads.

The cause is that string literals depend on how the source bytes are decoded. Identifiers such as r01_新建_复制_移动_解压_压缩_删除_重命名 or a12_右侧绑定FileEntryForm列表容器 have the same exposure in principle. They refer to fields in the production classes, though, and those fields are compiled with the same setting, so a misdecoding affects both sides of the reference alike. Literals are different: the test's literal must match text produced elsewhere, or stored in files and extras. So the fix I want is narrow. I will rewrite each non-ASCII character inside string literals as a \u escape and leave ASCII parts such as ".txt", "pack" and the path concatenations untouched.

I could force UTF-8 in the build configuration instead. That is probably worth checking as well, but it only protects builds that go through that configuration. IDE runs or other toolchains could still differ. Escapes make the file itself encoding-proof, which is the more robust step for the assertions that matter most. The cost is readability. To keep it manageable I will convert character for character, so each escape sequence keeps the original spacing and punctuation. That includes the space in 对面有 同名文件！！ and in 未安装 百度输入法：, and the full-width colons and exclamation marks (\uff1a, \uff01) and the full stop \u3002. Getting one of those wrong would make the test assert a different message.

Some edge cases need care. A literal directly followed by an ASCII digit is one, such as the 新建文件夹1 strings in the browser tests. There the escape \u5939 is followed by "1", which is fine because \u takes exactly four hex digits. Mixed literals like 解压到：pack need the escape to end cleanly before the ASCII part. The extra keys must match the activity's keys exactly: 路径 for the editor and 右加载路径 in the browser helper. Otherwise the activities start with no path and the tests break in confusing ways.

The same treatment belongs in the file browser test. That file builds the browser intent with the right-load-path extra and checks the new-folder names, the quick-menu entry 手机存储, the search count label and the 「  」 insert button. The chooser title in InputMethodOpener is also being simplified to null in the same round. None of these assertions read that title, so nothing here depends on it. Other test files that still carry Chinese literals, like the installer output test, probably deserve the same conversion later. I will note that rather than widen this change.

For verification, every converted assertion should still pass under a UTF-8 build. It should also pass when the test sources are compiled with a non-UTF-8 default encoding, which was the failing case. A quick review comparing each escape sequence with the old literal guards against a typo turning one message into a different one.